The mini player's "AHORA" line no longer shows the current programme, and the server clock offset is ignored. Its lookups still point at class, field and method names that the host app no longer has, so every lookup fails quietly. It should again read the clock offset and the channel schedule from the app's current classes, using the same names as the other helpers that read them.

Right now the update routine in MiniNow106 adds an offset read by reflection from a class called "c6.f", field "a", to System.currentTimeMillis(). It then fetches the schedule by calling method "b" on "v5.h" with the channel id, after swapping in a positive alias. Those names are gone from the host app. The offset read throws, so the code falls back to the device clock alone. The schedule call also throws into the outer catch, so pick never runs and the default text stays. Nothing crashes, because every failure is caught. The fix is to point the reflection at org.welbenix.android.AppConfig.timeOffset and data.EpgHelper.loadEpg(int). AccountData190.now and Guide are being moved to the same names, so all the helpers stay consistent. I'm keeping the lookups inline rather than pulling out a shared helper, to keep this change small.

The 15-second refresh also checks Mini101.session.a against the activity. That field is being renamed to activity, and the Mini101 side probably changes along with it, which I need to confirm. The fallbacks stay as they are: a missing offset still means the device clock alone, and a missing schedule keeps the default line. A test should check three things. First, a schedule returned by loadEpg produces "AHORA · " followed by the current programme. Second, a non-zero timeOffset shifts which entry is picked. Third, the refresh stops once the session is closed or belongs to another activity.